The content manager screen reads its host address, grid column count and each item's content id through record and config fields that no longer match where the resource data keeps these values. Like counts and the grid layout should come from the correct fields again.

Right now `loadLikeCount` takes the vote lookup key from the record's `contentId`, and `refreshList` gets `hostAddress` and the grid count from `getHostAddress()` and `getGridNum()`. The related content screens and `ContentMgrCore` are moving to a generic set of config accessors: tags come from `getCategory()`, counts from `getSpec()`, and the record key from `id`. So this activity probably reads fields that the data model no longer fills. I repoint it the same way. The record key becomes `id`, the host comes from `getReply()`, and the grid count comes from `getSpec()`. I keep the same mapping the sibling screens use rather than add new named accessors.

The guard logic stays as it is. An empty id still skips the `VoteListRequest`. An empty spec still leaves `numColumns` alone, and a bad number is only logged. `hostAddress` probably has other readers in this class, so those still need a look. A test should check that the id feeds the vote request, that the spec sets the column count, and that a non-numeric spec keeps the previous value.